The song-list callback talks to SelectSongActivity through opaque numbered static helpers such as access$2100 and access$3600. Nobody can tell what these calls do without tracing them. The callback should use readable, named members of the activity so the paging and selection logic can be understood and maintained.

In SongListResultCallback, the success path runs SelectSongActivity.access$2100(listBody) when mode is 4, and then adds the list to selectedSongs and songList. The no-data path runs access$3600(activity) before calling listPager.computeState with activity.page. From the pattern in the sibling activities, the first helper probably marks songs already in the application's selection as selected, and the second probably sets page to -1 as the end-of-list marker. I should still check both bodies in SelectSongActivity before I replace them.

I'll call SelectSongActivity.markSelectedSongs directly and assign activity.page = -1 inline. I won't add another named wrapper around the page reset, because the assignment says more than a wrapper would. markSelectedSongs has to be package-visible, and page has to be reachable from the callback. The value -1 must be set before computeState reads page, so the ordering stays the same. A test should confirm that a no-data response leaves page at -1 and that, in mode 4, songs already chosen come back with isSelected true.